Several view lookups still cast the result of findViewById explicitly, such as the ad banner layout, the recycler view and the grid item's image view. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now MainActivity gets its RelativeLayout for adView, its RecyclerView for recyclerView, and the GridHolder's ImageView for ivImage through explicit casts on findViewById. Privew_Theme does the same for its adView layout and its ViewPager. The casts are probably a holdout from before findViewById became generic. With the generic version the target type is inferred from the assignment, so each cast is dead weight, and the IDE flags it as redundant.

I'm dropping the casts in place and leaving each call and its variable type alone. The inferred type is the same class we cast to before, so at runtime nothing differs: a wrong id or a wrong layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I'm keeping the explicit variable types instead of switching to anything looser, because the inference depends on them. The same cleanup goes into Privew_Theme so the two activities stay consistent. No new test is needed. It's enough that the build succeeds and that the banner, the staggered grid and the image pager still show up as before.